The listener classes around the file explorer fragment refer to it by inconsistent field names. Some use a long descriptive name, others odd generated-looking names like this$0 and val$pw. I want one short, consistent naming so the listeners read alike and are easier to maintain.

MainDismissListener keeps the FileExplorerFragment in a field named fileExplorerFragment. On dismiss it casts that fragment's mcontext to MainActivity and calls setFlags. Sibling listeners mix this long name with unclear forms such as this$0, val$popupWindow and val$pw. Reading across them is harder than it should be, and the constructor parameter names vary too, one even being fileBrowserActivity. I am settling on fragment for the fragment field and its parameter, and popupWindow where a popup is held. This is a pure rename, so behaviour must not move.

The cast to MainActivity stays exactly as it is, and the class comment warning about it still holds. Since the field is package-private, any code in the package that reads fileExplorerFragment directly on these listeners probably needs updating and still needs a look. A build is the real check here. Any existing dismiss test should still see setFlags called on the MainActivity.